On the payment web page, links that should hand off to outside apps misbehave depending on Android version. On devices older than Android 7 these links do not open the other app at all. On devices without the stock browser, opening such a page can crash the host app. Payment hand-offs should work on every supported version, and a missing browser should never bring the app down.

Today the string overload of shouldOverrideUrlLoading in SyPayWebViewClient runs thirdUrlInvoke only when SDK_INT >= N. Below N this deprecated overload is the only one the WebView calls, so old devices never get the third-party scheme handling and fall straight through to the base client. On N and later, the request-based overload is probably where this handling already lives, so running it here as well risks handling the same URL twice. The comment justifies the current check by saying some WebView builds also call the string overload on N and later. I would rather restrict it to below N than keep it for both: the condition becomes SDK_INT < N and the comment says so. I still need to confirm that the request overload covers N and later.

Separately, onLoadResource builds an ACTION_VIEW intent pinned to com.android.browser and starts it from the application. On devices without that package, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and log it rather than check the package first, since the catch covers every case where the activity cannot be resolved. A test should pin down three things: a payment scheme is handed off below N, it is handed off exactly once on N and later, and loading the resource without the stock browser does not crash.